The rename dialog class in the waveform settings package is being renamed from RenameWaveObjectDialog to RenameDialog. The waveform event handler still imports and constructs it under the old name, so it must follow the rename or the build breaks.

The waveform event handler opens the rename dialog when it handles the rename event. Around that call it switches the robot's waiting off with HSystem.setRobotShouldWait(false) and switches it back on once showDialog returns. It builds the dialog with the waveform view and an int taken from event.getDataCPtr(). Both the import and the construction use RenameWaveObjectDialog. Since the class in ui.views.waveform.settings now goes by RenameDialog, this file no longer compiles as it stands.

The fix is a plain rename: change the import and the constructor call. I keep the constructor arguments, the showDialog call and the robot-wait toggling exactly as they are, probably because the dialog's behaviour is meant to stay the same. I still need to look for other places that refer to the old class name. A compile is the main check. A test might confirm that a rename event still opens the dialog and that robot waiting is turned back on afterwards.